The Xiaomi min-width TextView still reaches its helpers through the old grouped Util class, calling Util.FileUtil.isXiaomi() and Util.FileUtil.dp2px(). Those helpers now live in a standalone FileUtil. The view should use it, keeping the 108dp minimum width on Xiaomi devices.

Today FuckXiaomiTextView imports com.torvizo.wkremote.client.Util. Its applyMinWidth calls Util.FileUtil.isXiaomi() and, when that is true, Util.FileUtil.dp2px(context, 108.0F). The helpers are moving into com.torvizo.wkremote.client.Util.FileUtil, a final class whose conversion method is named dpToPx. So the old nested reference and the old method name both stop resolving.

I will import FileUtil directly and call FileUtil.isXiaomi() and FileUtil.dpToPx(context, 108.0F). I also update the class comment so it names FileUtil instead of Util.FileUtil. The behaviour stays the same. isXiaomi compares Build.MANUFACTURER to "Xiaomi" case-insensitively, and dpToPx multiplies by density and rounds with +0.5. I should still check that this rounding matches the old dp2px. Other callers of Util.* are being switched to the split classes as well, VideoControlRouter and VideoControlManager among them. Any remaining references probably need the same fix.

A useful test: on a non-Xiaomi manufacturer the minimum width is left untouched. On Xiaomi it equals 108dp converted at the current display density.